The view binding classes for the price widget configuration screen, portfolio item, onboarding, and the settings and weight-units list items cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already gives back the declared type, so these casts only repeat it and make long lines longer. I want the bindings cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change: a missing id still reports the missing view, and a view of the wrong class still fails with ClassCastException.

Each binding's bind method works through one labelled block, missingId. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (MaterialButton, AppCompatImageButton, AppCompatButton, ImageView, TextView and so on), and breaks out of the block if the result is null. The code after the block then reports the missing view by that id. In this file that covers btnBtnSelectPurity, btnClose and btnCreateWidget, the select buttons for currency, metal and weight units, ivWidgetStaticPreview, and the tv labels, including tvLabelUserNotPremiumMessage.

The casts do nothing, because findChildViewById is, as far as I know, generic: it returns a type variable bounded by View, which the compiler infers from the assignment target. I still need to confirm that signature against the viewbinding version the project depends on. If the method returned plain View, dropping the casts would stop the code compiling, so that check comes first. If it is generic, an explicit cast to the same type is just noise. It is also repeated on every lookup in several files, which makes the bind methods harder to read.

The fix the code points to is to delete the cast and let inference pick the type from the local variable. I considered calling rootView.findViewById directly, which is also generic on newer APIs, but that would change which helper the bindings use for no gain. I also considered adding a small wrapper, but that is needless indirection. Keeping ViewBindings.findChildViewById and only dropping the casts leaves everything else in place. That includes the fully qualified androidx.viewbinding.ViewBindings spelling in SettingsItemBinding and WeightUnitsItemBinding, the same id values, the same lookup order, and the same null checks.

The edge case that matters is a view with the right id but the wrong class. With the explicit cast, that throws ClassCastException at the cast. With an inferred generic return, erasure makes the compiler insert the same checkcast when the value is assigned to the typed local. So the failure is still a ClassCastException at that statement, not a silent success and not the missing-view path. The existing comments in ActivityPortfolioItemBinding and ActivityOnboardingBinding say a mismatched type throws ClassCastException "at its cast" rather than the missing-view error. They stay true if I read "cast" as the implicit one, so I leave them alone. The null case does not change: a missing view returns null, the if check breaks out of missingId, and the missing-view error is reported for the current id. The comment on tvLabelUserNotPremiumMessage also still holds. It remains a required lookup, so hiding it has to be done through visibility.

The same edit goes into every binding that follows this pattern: ActivityPortfolioItemBinding, ActivityOnboardingBinding, SettingsItemBinding, WeightUnitsItemBinding and any others in the project. That way no file is left with a mix of styles. Once the casts are gone, I should check whether any import was only there for a cast. Probably none is, since each type is still named in the local declarations.

A test should inflate each layout and check that bind succeeds with every field filled in and of the expected class. A second case should give a root view where one id is missing and assert that the missing-view error names that id. A third should use a root view where one id belongs to a view of a different class and assert that ClassCastException is thrown, which shows the type check survived without the explicit casts.